The settings screen reached from the "设置" entry on the main screen's me tab is incomplete. Tapping the advice row or the check-version row does nothing. The screen also still shows the change-phone, change-password and share-app rows, which duplicate 账号与安全 and 邀请好友. The advice row should open the feedback form, and the check-version row should offer an update like the older settings screen does. The duplicate rows should be hidden.

In SettingsActivity, the tag switch in the click handler covers rows such as "feedback" (a web help page) and "about_us". It has no case for "advice" or "check_version", so those rows fall through silently. The layout probably has them because it is the same ActivitySettingBinding the older user-package SettingActivity uses, and that activity already handles both. I don't want to copy the version request and the update dialog. Instead I'll turn SettingActivity's checkVersion into a public static method that takes an Activity. Its private showNormalDialog also has to become static and take that activity instead of using this. The old screen's own "check_version" case then calls the same method. "advice" simply starts FeedbackActivity.

For hiding, I'll loop over the tags "reset_account", "reset_pwd" and "share_app" and set each view to GONE, right after the quality text is set. findViewWithTag returns null when a tag is missing, so this depends on all three existing in the shared layout, which I still need to confirm. The tests should open settings the way a user does, from the me tab. They should assert those rows are gone and that "advice" starts FeedbackActivity. They should also check that "check_version" shows the "已是最新版本，无需更新" dialog and that sharing now runs through the "invite_friends" row.